The server log-in screen makes the user type the address and password every time. It never offers a password saved with the system's credential service, and it never offers to save one after logging in. The screen should fill in a saved password and sign in with it. After a log-in it should offer to save the credentials. Test runs on hosts without a credential service must still pass.

Today ServerStatusContent receives a CoroutineScope it never uses, which is why it carries a suppression. Its "Log in" button calls account.submitCredentials directly with the trimmed address and the password. There is a CredentialHelper that wraps the system credential manager, but the screen does not use it. I plan to remember a CredentialsLoader keyed on account, built from a new CredentialHelper, the account and the two field states. On first composition a LaunchedEffect calls loadEmailData so a saved password can fill the fields and sign in. The button then launches storeEmailData on the scope, so that path submits and offers to save. The scope parameter is needed after all, so the suppression goes.

I am keeping this inside a loader object rather than calling the helper from the composable. That way the failure outcomes stay off the UI: no provider, cancelled picker, no credential, dismissed or failed save. The loader still needs checking: it must still submit the credentials when saving fails or is declined, or the button stops logging in. CredentialHelper reads ActionButton.mainActivity, so it has to be set before composition. The Robolectric tests need the credential service marked unavailable so these calls find no provider. A test should confirm that log-in still reaches the account in that case.